The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) holder.findViewById(...). These casts are redundant and show up as lint noise. Drop them across the adapters and dialogs so the binding code is shorter and clearer, with no change in behaviour.

In the TaskFileAdapter ViewHolder constructor, each field (iv_user, tv_content, tv_user, tv_status, tv_time, v, iv_delete, rl_item) is assigned from holder.findViewById with a cast to the field's type. The (View) cast on v does nothing at all. The others are redundant because findViewById is generic, so the compiler infers the target type from the field being assigned. I'm removing the casts and leaving the assignments as they are. This probably depends on the project compiling against a recent enough support or SDK version, since the rest of the codebase already relies on inference in a few places, such as v = itemView.findViewById.

Behaviour does not change. A mismatch between a layout and its field type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm making the same edit in the other adapters and the dialogs that still cast (DeleteDialog, UserDialog), and in a couple of adapters I'm also returning new ViewHolder(view) directly instead of going through a temporary. No new test is needed: a clean build plus the existing UI paths that inflate these holders should pass unchanged.